In the vehicle details screen, several local names are misspelled or misleading. There is `userselctedImage` in the save path, and `BitMapToString` keeps its Base64 result in a variable called `imagetype`. The extras handling builds a throwaway Bundle and overwrites it at once, and `convertTobase64` stores its result in a local only to return it on the next line. This makes the code harder to read and review. I want these spots cleaned up so the names say what they hold and the pointless steps are gone. Save, edit and image-encoding behaviour must stay exactly as it is now.

The save path calls `BitMapToString(bitmap)` and keeps the result in `userselctedImage`. It then passes that value to either `db.updateVehicleDetails` or `db.addVehicleDoc`, depending on `updateVehicleStatus`. Inside `BitMapToString`, the PNG Base64 string lives in a variable named `imagetype`, even though it holds encoded image data and not a type. It stays null when no bitmap was picked, which is also the case that shows the "Please Select Image First" toast. In the setup code, `b` starts as `new Bundle()` and is replaced straight away by `getIntent().getExtras()`. The comment above it has to explain that odd sequence. `convertTobase64` assigns the JPEG Base64 result to `encodedImage` and returns it right away.

None of this is a functional bug. The cost is in reading: a misspelled name, a name that describes the wrong thing, and an allocation that never gets used. I am keeping the change to renames and simplifications inside the methods. The method names themselves, such as `BitMapToString` and `convertTobase64`, are an obvious next target, but they are public, and renaming them would mean checking every caller across the project. That is out of scope for a cleanup that should stay local to this one file. The same goes for the activity class name `VehiclceDetailsActivity`, which is probably referenced from the manifest and from intents elsewhere.

For the renames, I am using `userSelectedImage` in the save path and `encodedImage` in `BitMapToString`. The second choice is safe because `encodedImage` is a local in a different method from `convertTobase64`. There, I am dropping the local completely and returning `Base64.encodeToString(bitmapdata, Base64.DEFAULT)` directly, so there is no clash and nothing redundant left. For the Bundle, I am declaring and assigning in one statement from `getIntent().getExtras()`. I am also trimming the comment so it keeps only the useful fact: extras can be null, and then the screen stays in add mode. The `b != null` check and the `getString` defaults of "" stay the same.

I need to check that behaviour is preserved in the edge cases. A null bitmap still shows the toast and returns null, and saving still goes ahead with a null image. That behaviour is documented by the existing comment, and I am leaving it alone. Both database calls still receive the literal "false" and the same arguments in the same order. Removing `new Bundle()` changes nothing, because its value was never read before the reassignment.

These are pure refactors, so a test only has to confirm that nothing changed. Encoding a known bitmap through `BitMapToString` should give the same PNG Base64 string as before, and `convertTobase64` should still give the same 50% JPEG string. Passing null to `BitMapToString` should still return null. Opening the screen with and without extras should still pick edit mode or add mode correctly.